In the loan calculator screen, the app can crash when a user opens one of the picker screens (price, rate, term and so on) and Android kills and recreates our fragment before the picker returns. The result arrives, but the fragment no longer knows which picker was opened. Picker results should still be applied to the right field after the fragment is recreated.

Right now onClick stores the tapped View in the clickView field, and only when the switch falls through. The early returns leave the earlier value in place. onActivityResult cannot use the request code to tell the pickers apart, because they all share request code 55. So it calls clickView.getId() and switches on that id. If the process or the fragment is recreated while the picker is in front, clickView is null in the new instance and getId() throws. Holding a View reference is also wrong in itself, because the view hierarchy it belongs to is torn down anyway.

Giving each picker its own request code would be a larger rework of every startActivityForResult site. Instead, I store only the view id as clickViewId, defaulting to View.NO_ID. I write it to the Bundle in onSaveInstanceState and read it back in initView when savedInstanceState is not null, which is probably the earliest hook this fragment has. The early-return behaviour of the assignment stays as it is. A NO_ID value simply matches no case in the switch. A test should open a picker, rotate or force recreation, return a result, and check that the correct field is filled and that nothing crashes.